In the background task that performs the digest pre-authentication request before a podcast download, the method that does the work keeps the download object in a one-letter local variable, `d`. That name is used all through the method: for the connection URL, the stored auth challenge, the recorded pre-auth outcome, and the hand-off to the download manager. It makes the method harder to read and review. Rename the local to something descriptive. This is a readability cleanup only, and nothing about how pre-authentication or the following download behaves should change.

`doInBackground` starts a local `d` at null. When at least one param is passed, it takes the first one. It opens an `HttpURLConnection` to `d.url` and branches on the response code. HTTP_OK records NOT_NEEDED. HTTP_UNAUTHORIZED reads the WWW-Authenticate header, passes it to `d.authInfo.update` and `save` when authInfo is non-null, and records DONE. Any other code records FAILED. After the try block it calls `PodcastDownloadManager.getInstance().download(d)` only for NOT_NEEDED or DONE, and it returns `d`. Nothing here is broken. The only problem is that `d` is opaque, which matters because one method reads and writes so many fields through it.

I'm renaming it to `download`. That matches the type `PodcastDownload` and reads naturally at the call into the download manager. I checked for shadowing: `download` is also the name of the manager's method, but that is reached as a method call on `getInstance()`, so a local with the same name doesn't clash in Java. I don't want a larger refactor here, such as pulling the status-code handling into helpers or reworking the IOException path. The goal is a change with zero behavior difference. The comment "With no params, d stays null and null is returned" names the variable, so it has to be updated too, or it goes stale. The later comment about the IOException case doesn't mention the variable by name, so it stays as is.

The edge cases have to survive unchanged. With an empty params array the method still returns null. After an IOException, `digestPreAuthResult` keeps whatever value it had before, and the start-download check still reads that value. The 401 branch still does nothing to authInfo when it is null. Because the variable is local to this method, no other code in the class or project depends on its name. Every use lives inside this one method, so I need to rename each occurrence and catch any that I miss.

No new test is really needed for a pure rename. If there is existing coverage, it should still pass. The things worth pinning down are the same as before: an empty params array returns null, a 200 response sets NOT_NEEDED and starts the download, a 401 sets DONE and updates authInfo, and any other status sets FAILED without starting the download.